The interaction fragment's paging and list setup calls adapter, load-more and Rx methods through short, meaningless names such as m0().A(), u1, x, d1, H, K, J and .a. Nobody can tell from reading it what these calls do. Sibling fragments are being moved to the libraries' real, readable API names. This fragment should do the same, with no change in behaviour: loading, appending, end-of-data handling, empty view and load-more settings all stay as they are. This keeps the code maintainable and consistent across the screens.

Right now InteractionFragment completes load-more with m0().A(), replaces the list with u1 on page 1 and appends with x on later pages. When a page is shorter than pageSize it ends load-more with m0().C(true). Then it advances pageNo. Setup attaches an EmptyView through d1 and configures the load-more module with H(false), K(true) and J(false), plus a listener through m0().a. The request subscribes with .a. These names say nothing. Comments next to them describe intent that the calls themselves do not show. The sibling fragments already map these to named members of the adapter and its load-more module, and to the Rx subscribe call.

I am following the same mapping here. m0() is loadMoreModule, A is loadMoreComplete and C(true) is loadMoreEnd(true). u1 is setNewInstance, x is addData and d1 is setEmptyView. H, K and J are the isAutoLoadMore, isEnableLoadMoreIfNotFullPage and enableLoadMoreEndClick properties. The listener call becomes setOnLoadMoreListener, and .a on the observable becomes subscribe. Argument values carry over exactly: auto-load stays false, not-full-page loading stays true, and end-click stays false. I am renaming rather than wrapping calls in local helpers so that all the fragments read the same way.

The control flow does not change. The null-data early return, the page-1 branch, the data.size < pageSize end check and the increment after success all stay put. A test should pin down that page 1 replaces the list and later pages append. It should also check that a short page ends load-more, and that a request which delivers no data leaves pageNo unchanged. The project still needs to compile against the named API, which matters because other files change alongside this one.